The QR screen's request callbacks (onStart, onSuccess, onFail) match exam request codes as bare numbers: 256, 512 and 1024. Other screens handle the same exam requests, and one of them uses 513 for export, so a wrong or stale number is easy to miss. These callbacks should refer to the request manager's own named codes so they stay correct if the codes change. Behaviour must not change.

Today each of the three callbacks in this fragment switches on the literals 256, 512 and 1024. onStart shows the wait animation. onSuccess dismisses the dialog, sets isRefPage and targetFM to 103 and opens the exam screen. onFail dismisses the dialog and branches on errno, with RESULT_LOGOUT toasting gen_logout. The same three numbers appear in several other fragments and views that handle exam requests. MockListFragment uses 513 instead of 512 for export, which is exactly the kind of drift that bare numbers hide. I will swap the literals for TikuRequestManager.REQ_CODE_START, REQ_CODE_EXPORT and REQ_CODE_REPEAT in all three switches here and in the sibling classes, so every handler names the codes the manager actually sends.

Before relying on those names I need to confirm they are compile-time constants, since Java case labels require them. I also need to confirm their values equal 256, 512 and 1024, so that behaviour here stays identical. For MockListFragment, 513 maps to a separate export constant, and that distinction has to be kept rather than folded into REQ_CODE_EXPORT. A test should pin down two things. Each of the three codes still shows the wait animation on start and dismisses it on success or fail. Any other code leaves the dialog untouched.